The WrapContainer class compares and sets ASN.1 values as bare integers. The indefinite-length bit is written as 0x4000000, and the bit-string wrap kind is tested against 768 in several places. Readers have to guess what these numbers mean, and a typo in one copy would go unnoticed. The related container classes are already moving to named values. WrapContainer should read the same way, with no change to how anything is encoded or decoded.

Right now WrapContainer copies the indefinite-length bit from the wrapped container's `special` into its own using the literal 0x4000000. It checks `wrapKind == 768` in several places. In the DER length pass, that check adds one for the unused-bits byte. In DER encoding it writes a zero byte before the wrapped content. In BER tag writing it writes a zero only when `theLength != 0`. In `initializeForDecode` it sets `unusedBits` to -1. The comments explain the byte, but nothing ties 768 to bit strings. The same goes for 0x4000000, which elsewhere shows up as `(1<<26)`.

I'm replacing the literals with `ASN1.INDEFINITE_LENGTH` and `ASN1.BIT_STRING`. OctetStringContainer is getting the same treatment for the indefinite-length bit, so the codebase converges on the names. This only works if the constants equal the old literals. The old OctetStringContainer comment says INDEFINITE_LENGTH is 1<<26, which is 0x4000000, so that one matches. I still need to check that BIT_STRING is 768 and not the raw universal tag 3, because `wrapKind` probably uses the shifted tag form. If it were 3, every bit-string branch would stop firing. The control flow, including the empty-content case in BER, stays exactly as it is.

A test should encode a bit-string wrapper in DER and BER, with empty and non-empty contents, and compare the bytes to the current output. It should also check that wrapping an indefinite-length container still sets the flag.